The add-credit-card form accepts bad input. A card number like "12ab" passes the numeric check because only a leading number is read, and an expiration month of "13" passes because only its length is checked. When loading the user's profile from the server fails, the fields are simply left empty and the user is never told. Card numbers should have to be all digits, and months should have to be 01 through 12, each with a clear error. A failed profile load should still fill the fields from stored data and tell the user it could not load their profile.

Right now the card number check calls NumberFormat.getInstance().parse on the input and treats a ParseException as "not numeric". That parse reads only a leading number and ignores the rest. So "ab12" is rejected, but "12ab" goes through. The expiration month check only tests that the input is two characters long. After that a try block parses it, with the same lenient behaviour, so "13" or "99" is accepted as a month. In the profile-loading method, getUserInformation blocks, and every failure path (PxException, PxInvalidTokenException, IOException and the generic Exception) only logs and prints a stack trace. The finally block dismisses the dialog, so the screen ends up unfilled and silent.

For the card number I keep the existing parse and add a full-string match against digits only. If the match fails I throw a ParseException so it lands in the same catch and produces the same "Card Number must be numeric." message. I could replace the parse entirely, but routing through the existing catch keeps one error path and one message. For the month I add an else-if after the length check that requires 0[1-9] or 1[0-2]. It gives its own message, "Expiration Month must be between 01 and 12.", so a wrong-length entry and an out-of-range entry are reported differently and never both at once. The month's following parse still runs as before. The comments above these checks need rewording to match.

For the profile failure I add a small helper that runs on the UI thread, calls prefillFields, and shows a long Toast. Each catch branch calls it. I need to look at what prefillFields reads. On failure pxUserInformation is never assigned, because the assignment comes after the call that throws, so the prefill probably falls back to whatever CardAccountManager already holds. I should confirm that it copes with that value being null or stale. The helper's runnable is queued before the one in finally, so the toast and prefill happen before the dialog is dismissed. The comment about failure behaviour also has to change to say the fields come from stored data.

Edge cases matter here. Card numbers typed with spaces or dashes are now rejected, which is stricter than before and worth checking against what users actually type. A month of "00" fails the range check. A single-digit "7" still fails on length alone. Empty input never reaches these checks, because the emptiness tests come first. Because the catch branches are mutually exclusive, the toast shows once per failed load.

Tests should confirm that "12ab" and "ab12" both produce the numeric error and that an all-digit number does not. "01", "07" and "12" should pass, while "00" and "13" should give the range message and "1" the format message. For loading, a stubbed API that throws should lead to the prefill running and the toast appearing. The dialog should still be dismissed on both the success and failure paths.